When a user picks an image on the create-discussion screen, the attachments list does not react. The "add attachment" placeholder cell stays next to the picked image. A discussion takes only one attachment, so the picked image should take that place and the add cell should go.

Right now the fragment adds a placeholder Attachment (the local "add" cell) through addAttachment, and then does nothing more. The data observer is commented out because AdapterObserver was not yet in the build. Nothing reacts when an item is added to recyclerLayout8's adapter, so a picked image just sits alongside the add cell. Now that AdapterObserver is available, I restore its import. I also restore the registration on the adapter, with a null check because getAdapter can return null. I construct it as new AdapterObserver(1, this, ui). The 1 probably encodes the one-attachment rule.

I register the observer after the placeholder is added, so the placeholder insertion is never reported to it. That ordering matters: otherwise the observer might act on its own add cell. A test should open the screen and check that the adapter holds exactly one local item. It should then add a non-local Attachment, let things settle, and check that exactly one non-local item remains. Alongside this, DiscussListVM moves to Transformations.map with ValueMapper, which passes each value through unchanged.